The registration screen's web view loads a hard-coded development server address for the SSO registration page. Every other SSO endpoint already builds on the shared host setting. The page should follow that same setting so environments can be switched in one place, and so tests can point the page at a stub server.

Right now UMSUserRegisterationActivity calls loadUrl on webViewRegisteration with a literal address that embeds its own IP and the SSO_dev/Registeration/reg_mob_test.aspx path. ServiceURLs already derives SSO_Registration_URL, SSO_Login_URL and SSO_CR_LOGIN_URL from Host. This one screen ignores Host, so changing the environment leaves it on the old server. I'll add a constant in ServiceURLs that joins Host with the same SSO_dev/Registeration/reg_mob_test.aspx path, and have the activity load that constant.

I'm keeping the path exactly as it is, including the odd "Registeration" spelling, because the server serves that path. Only the host part moves. Concatenation needs Host to end with a slash. The sibling constants already rely on that, so I'll follow them. The WebViewClient override stays as it is. A test should start the registration screen and assert that the web view's loaded URL equals Host plus that path.